In PageRowHolder, the static accessor methods call their PageRowHolder parameter "handler", though the object is a holder of row views, not a handler. The misleading name makes the code harder to read and suggests a different role. The parameter should be named to match what the class actually is, with no change in behavior.

PageRowHolder keeps three private fields: layoutRoot, photoView and idText. Each has a static getter and setter that takes the holder instance as its first argument and reads or writes that field directly. In all six methods the argument is called "handler". That name fits neither the class, which only holds views for a page row, nor anything these methods do. Renaming the parameter to "holder" in every method makes each signature match its type.

The rename is local to each method. Parameter names are not part of a Java method's signature, so callers that pass a PageRowHolder need no changes. The method names, static modifiers, parameter types and field access all stay as they are. The other parameters, linearlayout, photoview and textview, keep their current names. I am leaving those alone to keep the change narrow.

Because nothing observable changes, no new test is needed beyond the code still compiling and each getter returning what its matching setter stored.